This Compose dispatcher calls padding modifiers, list construction and composable-lambda remembering through catch-all helper classes such as `ModifierExtensions`, `ListUtils` and `ComposableLambdas`. Their names say nothing about what they do, and they bundle unrelated utilities. This makes the screens hard to read and to check against the Compose and Kotlin APIs underneath.

The calls should go to the classes that actually own these operations, without any visible change. Paddings, the choice of button text style and the remembered lambda contents must stay exactly as they are. Sibling files are getting the same cleanup.

Every composable branch in this dispatcher builds its layout through a few helper holders. Paddings come from `ModifierExtensions.padding`, `paddingSymmetric` and `paddingEdges`. The button text style checks membership with `ListUtils.of(new ButtonStyle[]{primaryStyle, accentStyle}).contains(style)`. The cart tooltip gets its anchor and tooltip content from `ComposableLambdas.remember`. Each of these is a thin wrapper with a vague name. Anyone reading the phone-number editing screen or the control button has to guess what `ModifierExtensions` or `ListUtils` actually resolve to. The sibling files have the same problem with `TimerUtils.testTag`, `TimerUtils.clickable` and `ModifierExtensions.withCallbackFlag`.

I want each call site to name the owner of the operation. Padding goes through a padding-specific modifier holder. I keep `padding` and `paddingSymmetric` as they are and call the per-edge variant `paddingEach`, so the name says what it does. List creation goes straight to Kotlin's `CollectionsKt.listOf`, which needs the `kotlin.collections.CollectionsKt` import. Remembering a composable lambda goes through the factory that actually creates it.

I could leave the old wrappers in place and just rename them. That keeps the grab-bag shape, though, and the sibling files would still route test tags, semantics and clicks through unrelated holders. Pointing at the real owners is the clearer fix.

The main risk is argument order and default masks. The padding calls carry trailing default bitmasks: 13, 5, 2 and 1. The positional values are the base modifier, then four edges or two axes, then the mask, and I pass all of them through unchanged. So the title keeps `spacing` on its second edge and the subtitle keeps 4. The action button keeps its conditional edges, which depend on `editing.showError` and on the unboxed value of the observed `fourth` state. That unboxing still throws on null exactly as before, which is outside this cleanup. The horizontal-only paddings on the title column, progress indicator and button text keep `spacing` or `horizontalPadding` with mask 2. The confirm button keeps its vertical `spacing` with mask 1.

For `listOf` over an array, I need to confirm that it wraps the elements the way `ListUtils.of` did, so that `contains(style)` still matches primary and accent styles by equality. That keeps the choice between `xsEmphasized`/`xsRegular` at the smallest size, and `emphasized`/`regular` otherwise. `ComposableLambdaFactory.remember` probably returns a broader type than `ComposableLambdaImpl`, so I cast its result explicitly, as the toast and history files do. The keys -1528826124 and -1577031204 and the content objects stay as they are, including the inline assignment of `promo`, so the remembered slots do not shift.

The dispatch logic, the group keys and the composer calls stay the same, so recomposition behaviour should not change. Before removing the old helpers, I still need to check every other caller of them, because further files change alongside this one.

A test should cover a few visible results. The padding on the edit and confirm screens should match. The control button should pick the emphasized style for primary and accent at the smallest size and the regular one otherwise. The cart tooltip should still render its anchor and tooltip content. A screenshot or semantics-based layout comparison on these screens would catch any swapped edge argument.